The news list in the study fragment's first tab (StudyItemFragment0) is hard to read. Its click callbacks and its adapter use placeholder parameter names such as paramView, paramInt, paramInt2, paramContext and paramT, so it is unclear which int is the list position and which identifies the adapter view. Give these parameters names that say what they hold. Anyone reading or changing the click handling or the category/item index logic should understand it at a glance. Behaviour must stay exactly the same: tapping a news item still opens its URL in the system browser.

Today the anonymous IAdapterClick in the fragment implements onAdapterViewClick and onAdapterViewLongClick with parameters named paramView, paramInt, flag and paramInt2. The click handler passes paramInt to newsAdapter.getItem, casts the result to DjNewsBean.Content, and opens its URL with Utils.useSystemBrowser when StringUtils.isNull says the URL is present. In the inner MyAdapter, the constructor takes paramContext, paramIAdapterClick, paramT and paramInt and hands them straight to the IAdapter super constructor. getItem, getItemViewType and getItemId all take a paramInt that is really the list position. The only problem is naming. The names hide which int is the position and which one identifies the adapter view, so the category-offset arithmetic in getItem and getItemViewType is harder to follow than it should be.

The plan is a pure rename with no logic change. In the callbacks I use view, position, flag and adapterViewId. In the constructor I use cxt, clicker, datas and listViewId, which match what IAdapter seems to expect. In the three adapter methods I use position. I considered tidying the loop bodies or the bounds checks while I am here, but mixing behaviour edits into a naming pass makes review harder, so the conditions and arithmetic stay exactly as written. Parameter names in an implementation do not have to match the interface declaration, so IAdapterClick and IAdapter need no edits.

Shadowing is the part to watch. The constructor parameter clicker has the same name as the fragment's clicker field. The constructor parameter datas has the same name as the datas field that getItem and getItemViewType read, probably inherited from IAdapter. Inside the constructor both names are used only in the super call, so they resolve to the parameters, which carry the same values as before. Outside the constructor, datas still refers to the field. I also need to confirm that no local variable named position, view or adapterViewId already exists in the rest of these method bodies, since that would fail to compile. Every remaining use of the old names has to be renamed consistently so nothing still points at paramInt.

Verification is mostly compilation plus a behavioural check. The list should still show category headers and news items in the same order, getItemId should still return the position, and tapping an item with a non-empty URL should still open the system browser.